Call sites read shared preferences from AppPrefs in two styles. Some use Kotlin property syntax, such as orderInfo and rechargeStrategy. Others already use explicit getter and setter calls, such as getUserId() and setPlanIdList(). The membership view model and several screens still use the property form, which no longer fits how AppPrefs exposes its values. I want every read and write to use the explicit accessor form, so the project builds and reads consistently. Behaviour must not change.

In this view model, the VIP config check reads the stored order info. It tracks order_finish only when that info's order_id equals the current order id. buildRights reads the recharge strategy twice. The first read decides entry 10 from planing == 1, with a missing strategy counting as inactive. The second read, into conditionalEntry, gates the route-planning entry on routePlanning. I move all three reads to explicit getter calls. The null handling stays exactly as it is: the strategyExists check, the conditionalEntry != null guard and the ?. on the order info. A missing value still falls through the same way. I keep the second strategy read instead of reusing the first. Folding them together would be a separate behavioural decision and doesn't belong in an accessor-style cleanup. I only update the comment that names the accessor, so it matches the new call.

The same conversion has to happen wherever AppPrefs is used as properties. That covers reads of userId, the add-plan and delete-plan guide flags, planIdList, user and vipFlashSalesNum, and also the write to vipFlashSalesNum, which becomes a setter call. Other files probably still have property-style uses, and a build will surface them. userInfo in the travel fragment is left as a property, and I need to check whether AppPrefs still exposes it that way. For tests, buildRights should give the same entries for a null strategy, for planing equal to 1 and for routePlanning true. The order_finish tracking should still fire only when the order ids match.